When a network call fails, the app can crash instead of showing the server-error message. This happens when the failure's Throwable has no message. A failed request should never take the app down. The user should see the usual error handling, and something useful should still reach the log.

In WeekBatchCloseActivity2, each Retrofit onFailure callback hides the progress dialog and then calls Log.d("failure", t.message!!). Throwable.message is nullable, and some exceptions carry no message. For those, the !! throws a NullPointerException inside the callback. That crash stops the Toast_msg server-error message from ever appearing and probably takes the app down. The same pattern appears in InChargeRegistrationActivity and DashboardActivity, so I'm fixing all three together.

I'll fall back to t.toString() when the message is null rather than passing an empty string. toString() still records the exception class, so the log keeps some diagnostic value. Wrapping each call in a null check would also work, but it adds noise for no gain. Each callback otherwise keeps the same behaviour: it still hides the dialog and shows the same toast where one exists. A test should feed onFailure a Throwable with a null message and check that nothing is thrown and that the error toast appears where expected.